FlipClickListener's onClick is hard to read because of leftover clutter. There is a Point that is created and thrown away, a read of CreateCollageActivity.outputFile that nothing uses, and local copies of the activity and the screen width and height that only rename fields. I want the method trimmed to what it actually does, with no change in behaviour.

Right now onClick dismisses the dialog and then makes a bare new Point() that it never uses. It stores CreateCollageActivity.outputFile in a local File that is never read. It also copies this.activity, screenSize.x and screenSize.y into locals, assigning the result of com.bumptech.glide.d_2.d through the activity copy and passing the width and height copies to it. The only thing the File import serves is that dead local, so the import goes too. Removing the outputFile read drops a static field access, and that access has no side effect here. Where the method later saves the image, it still goes through the activity's imagePath, as the class comment says.

I'll pass this.activity, screenSize.x and screenSize.y straight into the load call and assign the result to this.activity.editBitmap. The cast to CollageItem and the null check on editBitmap stay exactly as they are. A fitting test is to tap flip on a CollageItem and check that the saved image is mirrored. A second test is to check that a null load still saves nothing. The same cleanup of redundant locals is being applied in neighbouring listeners and tasks.